The nearby halal restaurant screen for other countries can hang on its loading dialog. When the venue request fails, or when a response comes back that can't be parsed, the spinner stays on screen and the user gets no message. The dialog should close in both cases. A parse failure should also tell the user that the web service response was bad, so they aren't left staring at a spinner that never goes away.

Right now the request is dispatched through postRequest.postDataWithoutParameters1() and the progressDialog is shown afterwards. According to the comment, only jsonResponse cancels it. errorResponse never touches the dialog and only has a try block whose body I need to check. In jsonResponse, parsing into HalalRestuarntForesquare and adding mFullHalalProfile.response.venues to venues can throw on a malformed body or a missing response field. The catch (Exception ex) is empty, so the failure is swallowed and the dialog keeps spinning. I'm not restructuring the flow. I'm adding cleanup at the two exits that don't have any.

In errorResponse I'll cancel progressDialog first, with a null check, before the existing try. In the catch I'll cancel the dialog again and show a long Toast with R.string.webservice_response_error. The Toast goes only inside the catch; I'll leave any existing error reporting in errorResponse alone. getActivity() can be null once the fragment is detached, and an exception thrown inside the catch would not be absorbed, so the Toast gets its own getActivity() != null guard. I'll also update the two comments that describe where the dialog is closed and what the catch does. One edge case is still open. The error or response could arrive before the show() call that follows the dispatch, and then the dialog would be reopened afterwards. I should check whether postRequest calls back synchronously. A test should make the request fail and also feed it an unparseable body, then check that the dialog is no longer showing. The malformed-body case should also produce the error toast.